When a PDF export fails to write, whether from a document error, a missing target file, or an error while closing the writer, the user gets no feedback. The app either crashes or silently shows nothing. Failed exports should be reported to the user as failed.

Right now the PDF branch of BackgroundTaskRunnable.run() catches DocumentException and FileNotFoundException from reportWorker.exportPdf and rethrows them wrapped in RuntimeException. That sends them out of run() on the posting thread instead of telling the user anything. In DetailController, if writer.close() throws, the exception is swallowed and no callback is posted, so the UI never learns the export ended. The fix is to route these failures through the existing ExportResultTask path. I'll run ExportResultTask with a failure code (1) inline and return, rather than rethrow. In DetailController's close failure I'll post ExportResultTask with code 2 to the main looper, alongside the existing success code 5.

I'm using ExportResultTask rather than a new error-reporting mechanism because it already carries the result codes. I still need to check that ExportResultTask handles codes 1 and 2 with a suitable failure message. Since this code in run() calls ExportResultTask directly instead of posting it, I should also confirm which thread run() executes on. A test should force each exception and assert that the failure result is delivered exactly once, with no success callback and no crash.